The date helper that reads server timestamps is called DateUtils2. The name says nothing about what it does and reads like a leftover second copy of some other date class. Readers of the conversation screens and the feed, event and notification code cannot tell why server messages go through it while local unsent messages use AppHelper. The helper should have a name that says it handles server-format dates, and every caller and comment should use that name. The intent becomes clear where the code is read, and date formatting stays exactly the same everywhere.

In ConversationAdapter, a message's "at" field is formatted one of two ways. If the message has an "_id", it came from the server and goes through DateUtils2.reformatDateString, with either "dd MMM, hh:mm a" or just "hh:mm a" in bindTime. Otherwise it is a local message and goes through AppHelper.reformatDate with the "dd-MM-yyyy HH:mm:ss" pattern. The comments explain this split by saying "read by DateUtils2" and "use the DateUtils2 parser". The logic is sound. The trouble is that the name carries no meaning, so the comments have to explain what the class is for every time it appears.

I'm renaming the class to ServerDateUtils instead of folding its methods into AppHelper or the DateFormatter class that MessageInboxAdapter already imports. A rename cannot change behaviour. Merging would bring the server parsing into contact with the local-format helpers, and a wrong pattern or locale there would quietly change what users see. The method names reformatDateString, convertDateFormat and formatServerDate stay as they are, so each call site changes only in its class prefix.

The rename reaches well beyond this adapter. ReportNotification, MessageInboxAdapter, EventPostViewHolder, AppPageFragment, EventPostAdapter, EventCardAdapter and DetailedConversation all import and call the class, and probably other files do too, so I will search the whole project for every reference. Comments that name the old class need updating too, such as the javadoc on bindTime and formatDueDate, or they will point at something that no longer exists. The import in each file has to change along with the calls, and the class itself has to be renamed under mobi.calrono.app.util.

Nothing about edge cases changes. The null checks before toLowerCase in ConversationAdapter, the try/catch fallbacks to the raw string in EventPostViewHolder and EventCardAdapter, and the empty-string fallback in formatDueDate stay as they are. The project must compile with no leftover references. A test should pin that reformatDateString still gives the same output for a typical server timestamp with "dd MMM, hh:mm a" and "hh:mm a". It should also check that the output still lowercases to "am"/"pm" as the adapter expects.